Several UI classes import AndroidX types under aliases that are private to each file: StyledTextView, StyledImageView, SheetBinding, BaseEditText. A reader has to look up each alias before knowing which real class is meant, and the names suggest custom widgets that do not exist. The code should refer to AppCompat and ViewBinding types by their real names, with no change in behaviour.

In EditTextWrapper, the title, hint, error, prefix and suffix text views are built as StyledTextView(context, null). The two icon views are StyledImageView(context). Both names are import aliases for AppCompatTextView and AppCompatImageView. The same pattern appears in the bottom sheet base classes, whose VB bound is SheetBinding, an alias for ViewBinding, and in PhoneEditBox, which extends BaseEditText, an alias for AppCompatEditText. The aliases add nothing. They hide the real type, and "Styled" or "Base" reads like a project subclass that someone could go looking for. I want to drop the `as` clauses and use the plain names at every use site. Each construction call keeps its arguments.

Only the names change, so the types resolve to the same classes and behaviour stays the same. Making the aliases project-wide typealiases would keep the confusion. The thing to check is that nothing else in these files already uses a plain AppCompatTextView or ViewBinding name that would clash. ABottomSheetHost is also imported as BottomSheet; I'm leaving that alias alone for now. A successful compile is the real test, plus a quick check that EditTextWrapper still lays out its children as before.